The subtitle search callback in the video player (the class that turns the SearchSubtitles reply into language sections) still codes against the unclear com.b.a.o listener type, with its single method a(Object). The rest of the app is moving to the standard Volley API. This callback has to follow, so the subtitle request chain keeps compiling and still delivers its response.

Right now Chandaya_VideoPlayerActivity$14 implements o.b_2 and receives the XML reply in a(Object). It casts that to a String, hides OnlineSubtitleFragment.loadingView and the empty view, and fills the language sections and cursor. The token callback, $10, builds the search request through Volley.newRequestQueue(...).add(...). It passes a new $14 as the success listener, so $14 has to be a com.android.volley.Response.Listener, or the request constructor in $16 will probably stop accepting it.

The smallest fix is to implement Response.Listener and rename a to onResponse. I leave the raw Object parameter and the String cast alone, because the sibling listeners in the history and settings screens keep that same untyped form. The parsing body stays as it is. $15 and $16 probably need the same move to ErrorListener and the Volley request type. A check should confirm that a reply with no results still ends with the loading view hidden and the empty view showing.